The result composers still take the old diary-local `Result` type in `updateState`, but use-case results now come from the shared architecture module. PhotoPickerResultComposer should accept that shared result type, like the other screens' composers, so it compiles and keeps dispatching photo results.

Today PhotoPickerResultComposer overrides `updateState(result: Result, state: PhotoPickerViewState)`, with `Result` imported from the diary core architecture package. It maps `PhotoUseCase.GetUIPhotosForContainer.Success` to `addedPhotosReady` and `ToFireAddPhotosRequest` to `fireAddPhotoRequest`, and everything else falls through to the base composer. The result type is moving to the shared `UseCaseResult` in `component.architecture`. That means `BaseResultComposer.updateState` probably takes the new type, and an override that still names `Result` no longer matches. So I swap the import and the parameter type. The `when` branches and the fallthrough stay as they are.

The same swap is already made in every other screen's composer: photos viewer, comments list, todo, calendar, and the rest. I still need to check that `PhotoUseCase.GetUIPhotosForContainer.Success` and `ToFireAddPhotosRequest` now extend `UseCaseResult`. If they don't, the `is` checks never match. A test should confirm that both results still produce the expected state and that an unrelated result reaches the base composer.